When someone opens an invitation link from their email (the users/invitation/accept link carrying an invitation token, the invitee's email and full name), the app treats it like any other registration link. It sends them to the full manual registration form, which makes no sense for an invited user who only needs to set a password. Invitation links should open a screen that greets the invitee, shows their email, and lets them set and confirm a password.

In MainActivity, when the activity has intent data it assumes the app was opened from a link. If a token is saved, it calls ShowConfirmMessage to offer logging out first. Otherwise it always starts RegistrationActivity with regFrom set to "Manual registration". Nothing looks at what the link actually is, so an invitation link ends up on the generic registration form. My fix is to read the link as a Uri and check for an invitation_token query parameter. If it is present, I start RegistrationPassOnly and pass invitation_token, email and full_name as extras, taken straight from the query. The logged-in check stays first, so an already signed-in user still gets the logout prompt. What happens after that prompt for an invitation link probably still needs a look. Any other link falls through to the existing registration path unchanged.

Branching on the query parameter is simpler than matching the path, and it is what actually tells an invitation apart. getQueryParameter returns null for missing email or full_name, so the password screen has to tolerate nulls. The new screen itself, plus whatever request sets the password and leads to RegistrationResult, lives elsewhere. A test should open MainActivity with an invitation URI, confirm the password screen shows the name and email, reject mismatched passwords, and then confirm that the server stores the password.